Two army-builder behaviours disagree with the army rules. First, the check that stops you picking another restricted unit under the one-in-four limit lets you add one unit too many: with 7 units it only reports the limit reached at 3 matching units, so the builder offers a unit the validity check then rejects. Second, clearing an army's retinues or adjutants deletes those units from the army entirely, when it should only drop their retinue or adjutant status. Users lose units and see misleading invalid-army states.

In RealmArmy, oneInFourReached takes warscrolls carrying every keyword of the compound keyword and counts the army's non-ally units that match. It compares that count against (units.size + 1) / 4 with integer division, and it only reports "reached" when count is strictly greater. The threshold already counts the unit about to be added, so with 7 units it is 2. A strict comparison therefore lets a third matching unit through, and handleOneInFourRules flags that unit afterwards. The fix is to report reached when count is greater than or equal to the threshold, so the pick-time check agrees with validation. Allies stay in units.size but never in count. One edge to look at: below 3 units the threshold is 0, so a restricted warscroll reports reached straight away. I still need to confirm this matches what handleOneInFourRules expects for small armies.

clearRetinues and clearAdjutants filter the units by flag. When the list is empty they do nothing. Otherwise they open a write transaction that calls deleteFromRealm on each unit. That removes the units, when all that should go is their isRetinue or isAdjutant status. I'd rather pass a named Realm.Transaction, something like ClearRetinuesTransaction and ClearAdjutantsTransaction, that only resets the flag, than keep inline lambdas. That keeps the intent clear and the transaction easy to test. Both functions still open their own transaction, so callers must not already be inside one. I should check those call sites. I should also check whether anything downstream relied on the units disappearing.

Tests should pin three things. First, at 7 units with 2 matching non-ally units, oneInFourReached is true, and it is false with 1. Second, allies never raise the count. Third, after clearRetinues or clearAdjutants the units remain in the army with the flag false, and with no flagged units no transaction is opened. I'll also update the comments so the 7-unit example says reached at 2.